The map-building code in AccountTaskCallable's batch case, and in several other classes, uses an unreadable builder type with one-letter methods. Readers cannot tell that an immutable map is being built. It should read as a plain builder with put and build calls, so the code can be reviewed and maintained.

In case 6, the callable gets a builder from `nha.h()`. For each AccountSpec in the collection it checks that flag 16 is set, commits the editor, and adds the spec with `builder.e(...)`, keyed by the ProfileData of the id that `commit()` returns. It then returns `builder.c()`. The names `nha`, `ngx`, `h`, `e` and `c` are unclear. The type is only usable as an immutable map builder because of how it is used. I'll switch to the named ImmutableMap and ImmutableMapBuilder, with `ImmutableMap.builder()`, `put` and `build`, so this matches the same rename in QuotaInfoBuilder, MenuFragment, VisualElementLogger3 and SwitchRunnable.

This should change naming only. The key order, the per-spec argument check, and the commit-derived keys all stay the same. One thing to watch is two specs committing to the same id. The builder probably rejects duplicate keys at build time, as it did before, and I won't change that. Callers that cast the result already use `ImmutableMap`. A test should confirm the returned map holds each spec under its committed id, and that a spec without flag 16 still fails the batch.